The base Flexo web fragment no longer builds against the helpers it uses. Its calls to the timing stats, the option picker, the config keys, the bar controller, the presenter, the JS bridge, the page tracker, the white-screen utility and the progress bar use names and signatures those classes probably no longer offer. It also calls hooks that nothing declares, such as the new-yellow and load-proxy checks. The fragment needs to compile and behave as before: the same page-status reports, single or multi selection, teardown and render-crash reporting. Every web page in the app depends on it.

Right now the fragment builds its `PageTimingStats` with no argument in the constructor path and with `FragmentHelper.getContext(this)` for the fullscreen helper. It starts the option picker through `start(...)` with an explicit `singleSelect()`. It reads `CommonConfigKeys.LISTEN_OTHERPARAM_NEED_SHOW_CONFIG` and asks `barController.isForceNewYellow()`. In teardown it calls `stopProgress`, `release`, `destroy` and `unregister2`. Several of its callers are also undeclared here: `isNewYellowPage()` and `isLoadProxy()` are used in setup but have no base definition. The helper classes were reshaped around it, so the fragment probably fails to compile at each of these points. The fix is to adopt the current names rather than add shims to the helpers, since other web fragments and logic classes are moving to the same names.

Most of the work is direct renaming, and I keep the behaviour where I can. Both timing helpers take `DeviceInfo2.pageIdOfFragment(this)`, so the page is identified by id and not by context, and the `FragmentHelper` import goes. In teardown the progress bar uses `stopTimer(true)`, the fullscreen helper uses `finishTiming()`, and the bridge uses `release()`. The tracker uses `register` and `unregister` with the same `hashCode()` key, so the existing comment about matching keys still applies and only the method names in it change. The final load report becomes `reportLoadClose()`. `getPageParam` reaches the page through `getCallback()` and keeps its null checks, so it still returns an empty string and never null.

The option picker needs care because its default flips. Before, multi-select was the default and single selection was asked for. Now I request multi-select with `withMultiSelect()` only in the `multiSelect` branch and call `startForResult` everywhere. The album page still uses request code 103 with single selection, and the other branches use 104. I have to get this inversion right, or the album page would start allowing several items.

A few spots are more than renames. The load-info branch in the retry path now keys off the `redReportEnabled` field, which is set from `red == 1` in the config parsing, in place of `isLoadInfoEnabled()`. Both resume handlers and the render-process-gone handler call `reportRenderProcessGone()` with no boolean, so the crash path and the resume check become one call. In the special display mode it still runs `prepareRenderRecovery()` first and still returns true. The SSL callback passes `true` to the presenter, and the presenter decides whether to accept or cancel, so I rewrite the comment to say that. The revisit check reads the `pageVisible` field directly. The visibility hint uses `buildStatusJson` and `reportPageStatus`, and keeps the rule that status 3 goes out only on a hidden-to-visible change while status 4 goes out on every hidden hint.

I add `isNewYellowPage()` and `isLoadProxy()` as base methods that return false, so subclasses opt in. The first is protected and the second public, because the tracker is built from `isLoadProxy()`. Some things still need a look: the subclasses such as KGFelxoWebFragment, which gains `onRealNameCancel`, and the logic classes that gain `onReload`, are changing alongside this. Any subclass that already defines these two hooks with a narrower visibility would clash, and I have to check that.

Tests should pin the selection mode and request code for each of the three picker branches. They should check that status 3 fires once per visible transition and status 4 on every hidden hint. They should confirm that `onDestroyView` finishes the fullscreen helper, releases the bridge and unregisters the tracker with the same hash used at registration. Finally, they should show that a render-process crash in special display mode still returns true after recovery is prepared.